The offline download controller builds the data source factory it uses for fetching manifests and segments from media3's deprecated DefaultDataSourceFactory. Downloads should go through the player's own network-layer factory for this wrapping, so offline manifest loading behaves the same way as the rest of the player's networking. That wrapper should still take the context, a null transfer listener and the listener-aware upstream factory, so request listening and DRM request parameters keep working.

Right now the controller creates a ListenerDataSourceFactory from drmRequestParams and the message channel, then wraps it in media3's DefaultDataSourceFactory with the context and a null listener. The wrapped factory is stored as dataSourceFactory and passed to SourceRequests.createResolver together with the context-aware offline cache, the resource identifier callback and false. The only thing wrong is the outer wrapper: it is a deprecated media3 class rather than the player's own network-layer factory. The project already has ManifestLoaderHolder in com.bitmovin.player.core.network, and it probably takes the same three constructor arguments. I would rather swap the class than rework the chain, for example by building a DefaultDataSource.Factory by hand, because the local variable is already named manifestLoaderHolder and a direct swap keeps the arguments and everything after it the same.

After the swap, the DefaultDataSourceFactory import goes away and the ManifestLoaderHolder import comes in. I still need to check that ManifestLoaderHolder implements DataSource.Factory, since both the field and the resolver argument expect that type, and that it accepts a null listener. A test should confirm that dataSourceFactory is the new type, that the CacheDataSource.Factory from createResolver still wraps it, and that requests made during a download still reach the ListenerDataSourceFactory with the DRM request parameters.